The picture swipe screen has three problems. When it first opens, the starting picture is not set up as the current item: its title and related state stay empty until the user swipes. The background download's completion flag is read across threads without any coordination, so the wait loop may miss it. The listing observer is tied to the activity, so it keeps firing after the fragment's view is gone or recreated.

In setItems, when there is no currentItem yet and data is non-empty, I call viewPager.setCurrentItem with startPosition, or 0 if startPosition is out of range. The current item is probably only filled in by the page-change callback. Setting the position programmatically on a fresh adapter may not fire that callback, especially when the target is position 0. So after setting the position I check currentItem again, and if it is still null I call showItemAt(viewPager.getCurrentItem()). The null check keeps this from running twice on paths where the callback does fire.

For the download, downloadImage writes done[0] on an executor thread, and the caller polls it every 500 ms for up to ten tries. There is no happens-before edge, so the poller could see a stale value. I'll wrap the write in synchronized on the array and read it through a small synchronized helper. That is lighter than swapping in a latch, and it leaves the timeout loop as it is. Separately, observing with requireActivity() as the lifecycle owner keeps setItems called after onDestroyView and piles up observers when the view is recreated. getViewLifecycleOwner() scopes the observer to the view instead. Tests should check three things: the first item's state is set right after load without a swipe, no update arrives after the view is destroyed, and a finished download stops the wait early.